More than one of the cached HTTP clients opens its own disk cache, and each points straight at the root of the app's cache directory. Several caches writing to one folder can corrupt each other's journals and mix with unrelated files kept there. All cached clients should share one HTTP disk cache, kept in its own folder inside the app cache dir.

Today createClient, when cached is true, builds a new Cache on application.cacheDir with a 50 MiB limit. Since the common builder serves all three named clients, every cached client ends up with its own Cache object over the same directory. OkHttp's disk cache assumes it is the only user of its directory, so two instances can fight over the journal and entry files. Putting it at the cache dir root also means the cache's own cleanup or eviction can meet files that other parts of the app keep there.

I will point the cache at a dedicated http_cache folder under cacheDir and hand out one Cache instance. It is held in a field on the module and created lazily in a synchronized helper. I do not give each client its own subfolder because one cache for all cached clients is what I want. The helper ignores its directory and size after the first call, which is fine because both are fixed in createClient. The field belongs to the module instance, so I need to confirm Hilt probably builds just one OkHttpModule for SingletonComponent. Old cache files left at the cacheDir root will just become orphans, and the system can clear them. A test should check that two cached clients share the same Cache, that its directory is http_cache under cacheDir, and that the uncached client has none.